In the billpay account selector, the helper that puts the pay-a-person or billpay feature name into the "featureName" placeholder of a string resource is called setFabBottomMargin. Its own doc comment admits that it touches no margin. Anyone reading the label and error-title code has to work out that this call is really text substitution. The helper should get a name that says what it does, and the apologetic comment should go. This is part of a wider cleanup of misleading method names across the app, and behaviour must not change.

Right now setFabBottomMargin(int resourceId) checks whether getRegion().feature is InternalFeature.PAYAPERSON and returns MfmApp.getString(resourceId, "featureName", ...) with the matching feature name filled in. It is used in three places. Two build memberListLabel's text, one in the manual-enrollment branch and one in the regular branch, each picking between the "not enrolled" or "no eligible accounts" strings based on memberListed. The other builds the StatusActivity.EXTRA_TITLE extra when launching the error screen. Nothing in it has to do with a FAB or any margin, and the doc comment has to spell that out.

I'll rename it to withFeatureName. That reads naturally at the call sites, for example setText(withFeatureName(R.string...)), and it fits how the sibling cleanups name things by behaviour: getClaim, fetchAndShow, trackResult. The body stays the same. The method is private, so the only callers are the three uses in this class: two in the label branches and one in the error launch. The doc comment becomes a plain one-line description.

There is another option: leave the name and keep relying on the comment. I'd rather not, because the comment only exists to make up for the bad name. Another method called setFabBottomMargin elsewhere in the activity hierarchy could be confusing, but this one is private, so renaming it cannot affect any override. No logic or resource changes, so the behaviour is the same. A test would only need to show that the label and the error title still contain the feature name for both PAYAPERSON and billpay regions. Compiling is the main check that no call site was missed.